On devices whose language uses a decimal comma (German, for example), the shopping cart fails when a non-default currency is selected. Prices converted with the exchange rate should work under any device locale and still be displayed in the device's own number format.

ActivityShoppingCart keeps a static DecimalFormat built from "#.##" with no symbols argument, so it takes the default locale's symbols. Under a locale like German, formatting a converted price gives "57,18", and the neighbouring adapter's comment says results are parsed back with Double.valueOf. That parse expects a decimal point, so it probably throws NumberFormatException or misreads the value when the cart opens with a currency rate applied. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ENGLISH). I would rather do that than drop the round-trip through a string or swap in locale-aware parsing at every call site, because those changes are wider. Pinning the symbols keeps the parse working. Display formatting elsewhere still follows the device locale.

I need to add the DecimalFormatSymbols import here. Locale is probably already imported, but that needs a check. AdapterTourShoppingCartQr has the same formatter, so it gets the same change, and its comment should explain why the locale is fixed. The test should run under the "de" qualifier with a USD rate of 3.6725 and assert that a row total shows as "57,18". That confirms the cart opens and that the displayed value is still in the device format.